The questions panel's close-icon class uses odd backtick-quoted names with dollar signs for its field and locals, which makes the code hard to read and maintain. It should use ordinary, readable names and drop needless intermediates, while tapping the icon still collapses the panel with the same localized description and unchanged recomposition behaviour.

QuestionsPanelCloseIcon holds a MutableState<Boolean> named `$expanded` and, on invoke, builds locals named `icon$iv`, `contentDescription$iv` and `onClick$iv` before handing them to DsIconButton. Why these names look this way is unclear, but they add noise and need backticks everywhere. I rename the field to expanded and the locals to plain names. The icon local is only a pass-through, so I pass Icons.Filled.Close directly and drop the ImageVector import that then goes unused. The remember keyed on the state object stays as it is, so the click lambda is still reused across recompositions until a different state arrives, and it still calls questionsPanelSetExpanded with false.

The field is private, so renaming the constructor parameter only affects callers that use named arguments; those still need a look. The same cleanup applies to QuestionsPanelCardDisposable's `$reportFocus`, and probably other panel classes. A test should confirm clicking the icon sets expanded to false and the content description matches R.string.common_close.